On the profile screen, a user who edits their profile, takes a new photo, and leaves through the exit dialog by choosing to save gets thrown out of the home screen. The profile is saved, but the activity finishes. If they make the same edits without a new photo, the app instead stops editing and opens the drawer. Both cases should behave the same way. After a save with a new picture, the user should stay in the app, see "Profile updated", have editing turned off, and see the drawer open. The upload should still reach the server.

In UserProfileFragment_slide there are two places where a save can end when the user left through the exit dialog, which is tracked by onBackPress. The path without a new picture stops editing and opens the drawer. onUploadDone, which runs after a new picture is uploaded, calls getActivity().finish() and overrides the transition. The comments even say so on purpose: "With a picture, onUploadDone finishes the activity instead." Nothing explains why. The only effect is that the user leaves HomeScreen_Activity and loses their place.

The fix goes in onUploadDone. I will clear onBackPress, set editMode to false, and reset actionOptionsIcon to the edit drawable. Then I will call openDrawer() on HomeScreen_Activity, the same way the no-picture path does. I thought about routing the picture case through the no-picture branch so the two share one path. But the upload finishes asynchronously, and onUploadDone is where we learn the server has the picture. Opening the drawer before that would show the old avatar and hide a failed upload. So each completion point keeps its own handling, and I will update both comments so they describe the shared behaviour.

I need to check the edge cases. The cast to HomeScreen_Activity assumes the fragment is always hosted there. It probably is, since the other branch already relies on openDrawer, but I still need to confirm that. The order also matters. onBackPress is cleared before anything else, so a later save in normal edit mode does not open the drawer by mistake. Leaving editMode on would leave the name field editable with the drawer open. The test should catch that by checking that actionUserName is disabled. I should also check whether something other than editMode turns off the field's enabled state, because otherwise the assertion will fail even with the right logic.

In ProfileJobsTest, the existing picture test and the new one share the same setup. That setup opens the profile, turns on editing, changes the name to "Clover Chef", types a location and summary, picks the camera from the image dialog, and feeds a result back. I will move it into a helper that returns the picture file, because the first test still compares the uploaded bytes. The new test taps custom_action_bar_menu_div to bring up the exit dialog and confirms with custom_error_dialog_ok. It then waits for "Profile updated" and checks that the server's profile_pic now points at an upload path.

The test should pin down four things: the activity is not finishing, the drawer_layout reports drawerLinear as open after settling, the name field is no longer enabled, and the upload really reached the server. That last check keeps the test from passing just because the upload was skipped. The test needs a DrawerLayout import.